The home screen cannot act when a home section asks to open a catalog web page in a modal or to open a product's detail page. Nothing happens. The home view model also has to build against the Braze SDK we ship (33.1.0), whose banners expose no custom properties. Both flows should work, and banner handling should keep behaving sensibly.

Right now the view model's intent handler has no branch for opening the catalog web modal or for going to a product detail. Those requests now exist on the intent side and the fragment reacts to matching effects, so the view model only has to map each intent to its effect. For the modal, a null path must emit nothing. Otherwise I pass the path and title through, even though the fragment currently uses only the path. The product-detail intent carries more than navigation needs, such as trackPosition, discount and flash-deal texts, and queryParams. The effect takes only productId, productIndex and eventTarget, which is what the fragment hands to ProductService.

Banner code elsewhere in this view model reads properties by key, but Braze 33.1.0 has no such accessors on Banner. I could upgrade the SDK or rip out those call sites. Instead I'm adding small private extensions so the call sites stay as they are. "placement_id" maps to placementId, and every other key, string or boolean, reads as absent. That means any banner logic that depends on those flags falls back to its null handling, which still needs a look. Tests should check that a null path emits no effect, that a non-null path emits the effect with its title, that product fields map through correctly, and that only placement_id resolves.